The piles request in ParkingAreaPresenter doesn't compile. The Rx chain calls methods with placeholder fruit names like 苹果 and 杏子 that don't exist on Single. Parking-pile markers should load on a background thread and be delivered to the main thread, as the other presenters do.

The chain in ParkingAreaPresenter fetches piles through OfoHttpService.getOrderApi().getPiles(request) and maps PilesResult.list into MarkerOptionWrapper markers with buildPileMarkers. Every operator call except map uses a meaningless name. The same name 苹果 appears three times for what must be different operators: applying SingleRequestTransform, choosing the observe scheduler, and subscribing the CommonSingleObserver. 杏子 is used both for the subscribe-on operator and for the Schedulers factory. The meaning has to come from the argument types rather than the names. A transformer object means compose, a scheduler after map means subscribeOn and then observeOn, and an observer means subscribe. The pattern in WalletPresenterImpl confirms this reading: compose, then subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe.

I keep the order of operators as it is, so only the calls are renamed. The map still runs off the main thread, and onSuccess still runs on it. Other files such as MainMapPresenter and KankanTopicItemAdapter have the same problem, so they get the same renaming. A test should check that markers are built from pilesResult.list, and that an empty list still reaches onSuccess so the no-parking state is shown.